The shared loading and "no data" helpers in the fragment base class cast every loading-panel lookup to LinearLayout, even though they only change visibility. The casts draw redundant-cast warnings and tie the helpers to one container type: if the loading layout's root or its sections switch to another ViewGroup, every screen using the helpers would probably crash with a ClassCastException. The helpers should keep the same loading and empty-state behaviour without depending on the container type.

Right now startLoading looks up layLoadingInfo, casts it to LinearLayout and stores it in mWaitView. It then casts layLoading, layNoWifi and layNoData to LinearLayout only to call setVisibility on each. The no-data branch further down does the same. setVisibility lives on View, so none of those casts buys anything. They only add a runtime type check that fails if someone rebuilds the loading layout with a different container. The one cast that matters is imgLoading to ImageView: getDrawable needs it, and the drawable has to be cast to Animatable to start the animation, so both casts stay.

I'll drop the LinearLayout casts and the now-unused import, and call setVisibility straight on the looked-up views. Visibility states don't change: loading shows layLoading and hides the other two, and the empty state shows only layNoData. One thing to check is how mWaitView is declared. If it's a plain View, the cast-free assignment compiles directly. If it's still typed as LinearLayout, the assignment depends on the generic findViewById that newer SDK and support versions provide, so I'll confirm the compile SDK. A lookup that returns null still throws, exactly as it does now, so I'm not adding guards.

The same casts are in the activity base class and the share dialog helpers, and similar redundant casts are in a couple of other spots, so I'm cleaning those up together for consistency. For a test, I'd inflate a fragment with the loading include and check the three sections' visibility after startLoading and after the empty-list path. Ideally the same test also runs with the panel built on a non-LinearLayout container, to confirm nothing throws.